Several local variables in the event utility code have misleading names. In the recurring-start logic, `newStartTs` actually holds the original source start time, not a new one. In the import path, a bare `id` holds an event type id. These names make the code easy to misread when changing recurrence or import behaviour. Rename them to say what they hold, without changing behaviour.

In `advanceRecurringStart`, the code first captures `callingEvent.getStartTS()` into `newStartTs`. It then copies the event and keeps calling `copy.addIntervalTime(callingEvent)` while `newStartTs - copy.getStartTS() > 0`. Only after the loop does it write the advanced value back with `callingEvent.setStartTS`. So the captured value is the fixed source start that the copy must reach, and the comment beside it even says 源开始时间 (source start time). Calling it "new" reads as the opposite of what it is. I'll rename it `sourceStartTs`. In the import method, `id` starts as `config.getDefaultEventTypeId()`, is replaced by `type.getId()` when a type exists for the calendar, and is passed to `from.setEventType`. `eventTypeId` says that directly and keeps it apart from the import id being set nearby.

These are purely local renames, so nothing outside these methods depends on the names, and the loop condition and the fallback to the default type stay exactly the same. A few other renames in the project, such as the adapter header field and the day-selection listener list, probably go out together, but they don't touch this file. I'm not changing any logic, so the existing behaviour is what tests should still pin down. A recurring event whose start lies in the past advances to the first occurrence at or after the original start, and the event type falls back to the configured default when there's no calendar-specific type.